Parcel writers across the models encode a missing enum value with bare literals (0 in most places, -1 in a few), so the null sentinel is stated separately in every class. It should come from the enum itself, one source per type, so writers and readers cannot drift apart.

In Competition's writeToParcel, a null state and a null identificationMode are both written as a literal 0. The comments admit that this produces the same bytes as a constant whose int value is 0. The same habit repeats in other Parcelable classes, some with 0 and some with -1. Whether null survives a round trip depends on each reader and on each enum's from or fromNullable agreeing with a number typed in by hand. I want each enum to own the value through a NULL_INT_VALUE constant, and each writer to use it. I prefer that to another comment, or to a shared 0 that would not fit the -1 cases.

I still need to check that CompetitionState and CompetitionIdentificationMode define that constant. I also need to check that the Parcel constructor maps it back to null. If the value differs from 0, the stale comments about 0 must change too. A test should round-trip a null state, a null mode and every constant, and assert that each comes back equal.